In CAccessKenHinagataDlg, the local variables in setMyLocation and setSize have misleading names. The screen dimensions are called paneSize, and the height adjustment from CAcConstant.getAdjustSize is called MenuBarHeight. This should be a pure readability fix: each variable should be named for what it holds, and dialog placement and sizing must behave exactly as they do now.

In setMyLocation, the value from Toolkit.getDefaultToolkit().getScreenSize() is stored as paneSize, even though it is the whole screen and not a pane. The dialog's size is clamped to it in both dimensions, and the dialog is then centred by halving the difference. In setSize, the value from CAcConstant.getAdjustSize(this) is stored as MenuBarHeight. That name claims to know what the adjustment represents, and it breaks the usual lower-camel-case convention for locals. I'll rename them to screenSize and adjustSize. The names then describe the source of each value without guessing its meaning, which matches the comment that already calls it "extra height from CAcConstant.getAdjustSize". I'm also renaming the equivalent local in CWWWMstOshiraseDlg, lW, to lAdjust so the two dialogs read alike.

The logic stays as it is. The strict greater-than comparisons for clamping remain, as does the integer division by 2. The adjustment is still added to d.height only when it is positive, and otherwise super.setSize(d) gets the request unchanged. Because this is purely a rename, I don't need new tests. It's enough to check that the code compiles and that each new name doesn't shadow a field. Any existing check on size or location should pass unchanged.